The meal-reminder tests check that reminders fire when they should, but nothing checks that they stay quiet when they should. The meal alarm should do nothing when the current meal has not started yet, when it has zero XE, or when the parent has switched off the insulin calculation. We need a test covering all three.

The meal-time receiver, AlarmReceiverTimeEat, and the two-hours receiver, AlarmTwoHours, are tested only on the path where they fire. Before I trust any change to their guards, I want one test that shows they post nothing in the quiet cases. That means no notification 100 or 1114, no scheduled alarms, both the ItIsTimeEat and ItIsTwoHours flags false, and the meal count left at 1. The shared helper computes meal times inside completeSettings, so a test can't move a single meal. I'm pulling base(), mealNow() and meal(i, minutes, xe) out of it, and having completeSettings return the current meal index. That lets a test rewrite just one meal the way the diet screen would.

The test runs three cases on the same meal. In the first, the meal starts thirty minutes after base(), so still twenty minutes away. In the second, the time window is open but XE is 0. In the third, the window is open with XE 3 but setInsulinCalc is false. It then sends AlarmTwoHours as well. I assert the count is still 1, which is probably its value from setup, so no refused or repeated meal gets counted.